Tests that make a FileProvider URI can fail depending on which tests ran before them. FileProvider caches its roots statically, but each Robolectric test gets fresh storage directories. Clearing that stale cache should happen for every test on the shared base, not per test class.

FileProvider keeps its parsed path roots in a static map, sCache, so after the first test the map still points at the previous test's storage directories. Today FaultTest clears it in its own @Before method through reflection, and UserTest borrows that method by creating a FaultTest. Any other subclass of AppTestBase that goes through FileProvider is left unprotected, and the borrowing is fragile. AppTestBase's setup already resets singletons that outlive a test's Application, such as CacheManager, so it is the natural place for this reset too.

I'll move the reflective clear into that base setup. Because that method may not declare checked exceptions, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly. Then I'll remove the @Before methods and their now-unused imports from FaultTest and UserTest. A test that creates a content URI in two test methods should pass whatever the run order.